When a world unlock is bought, or restored from an earlier purchase, an already open or built level select screen keeps showing that world's levels as locked until the scene is rebuilt. Players should see the newly unlocked levels right away, without leaving the screen.

In GameActivity, the inventory query listener writes the world_unlocked flags to billingPrefs with a synchronous commit. After a purchase finishes, the only UI refresh is refreshCoinsText on GameContext's currentScene. Nothing updates levelSelectScene. If that scene was built before the flags changed, it keeps its old locked state. This is why the unlock only appears after the scene is created again.

I'll call unlockWorldLevels on GameContext.getInstance().levelSelectScene in both places: after the unlock flags are written in the inventory listener, and after the coin refresh in the purchase-finished listener. Each call needs a null check because the scene may not exist yet. I'm not rebuilding the scene. Asking it to re-apply its unlock state keeps the player's place on the screen. unlockWorldLevels probably reads the same prefs, and commit has already run, so the new values should be there.

Still to check: these callbacks may run off AndEngine's update thread, and scene changes there could need to be posted. A test built on the menu-driven level harness should check that a world's levels become playable after an unlock with the level select scene already open, and that nothing fails when the scene is null.